String lookups for UI text are spread across several helpers: some callers use DisplayUtils.getString, others DisplayUtils.getResString, and others AppUiUtils.getString2. In the tags search screen, the follow/unfollow tag button gets its labels through DisplayUtils. We want every screen to fetch localized strings through one common entry point, so there is a single place to maintain and callers stop choosing between near-duplicate helpers.

In this activity the tag toggle view sets its label text in two places. One is when the label TextView is created, where it starts with resource 2131690167. The other is the state update, where the followed branch uses 2131690143 and the unfollowed branch goes back to 2131690167. All of these calls go through DisplayUtils.getString. The rest of the project also uses DisplayUtils.getResString and AppUiUtils.getString2 for the same job. I'm standardizing on AppUiUtils.getString and switching callers over one file at a time. The login, report, search and dialog screens are moving the same way.

Here I only replace the three string lookups and add the AppUiUtils import. DisplayUtils stays for dp, createRoundedBackground and the other layout helpers, so that import remains. I probably need to confirm that AppUiUtils.getString takes a plain int resource id and returns the same localized text, so the follow and unfollow labels don't change. It is also worth checking that it does not need an Activity context when called during view construction. A test should assert that the label shows the 2131690143 text when followed and the 2131690167 text when not, including at initial creation.